Templates of type "singleImage" currently render nothing: the screen leaves an empty slot where the image section belongs. The single-image section should appear for these templates, like the other template types, so that content configured as a single image actually reaches users.

In renderTemplateContent, the `when` on the template type maps "singleImage" to an empty block. Its comment says SingleImagePage (SingleImageSection) is not in the build, so any data of that type is silently dropped. The other placeholders, "menuTabsDate" and "todayOnTv", stay empty. I am only wiring up this one case, and for it the section now has to be available to this file. That means importing app.ui.SingleImageSection under the alias SingleImagePage, next to the other aliased imports. Whatever makes it buildable elsewhere still needs a check.

SingleImagePage is not called the way its neighbours are. It takes the template data plus currentComposer and an integer, which I pass as 0. Why its signature exposes those extra parameters is unclear. Probably its declaration requires them, so I match it rather than calling it like the other one-argument cases. I need to confirm that 0 is the right value there. A test should check that a "singleImage" template now produces the image section with its data. It should also confirm that neighbouring cases such as "astrology" and "fullFixture" still render as before.